EnterpriseUserProfile marks its singleton, its default tracking frequency and that frequency's getter with an annotation, aqp, imported from atak.core. The name gives no clue what it means. Those same spots should carry the standard AndroidX non-null marking, so both readers and tools can see the nullability contract.

Today EnterpriseUserProfile imports atak.core.aqp and puts it on three things: INSTANCE, the private defaultTrackingFrequency (30 and 60), and getDefaultTrackingFrequency. The name is unclear. From the places it is used, a non-null marker is the likely meaning. Every one of those values is a final field set at class load, or a getter that returns one, so none can be null. The UserProfile interface marks getDefaultTrackingFrequency with the same annotation. Other files use a sibling, aqq, exactly where null is a documented return, such as parseCotEvent.

I'll swap in androidx.annotation.NonNull and leave the behaviour alone. The marking is only worth having if it is consistent across the whole project, so the interface and the other classes using aqp or aqq need the same swap. The getter's annotation should keep matching UserProfile's. Any aqp import left behind in a file still needs to be checked. A compile check is enough, since runtime behaviour does not change.